The join-result and leave-reason switches in the player demo activity compare against bare numbers like 6 and 1. Readers cannot tell what those values mean. They should use the player library's named codes for a successful join and a normal leave, with behaviour unchanged.

Today the join callback switches on `result`. Case 6 sets the "join succeeded" message and sends `HANDLER.SUCCESSJOIN`. The leave callback switches on `reason`, and case 1 shows the "you have left the room" text. These are the two branches the task names, and the bare literals hide what they mean. `Player` already exposes `JOIN_OK` and `LEAVE_NORMAL`, so I use those in place of 6 and 1. No other file has to change.

For a switch label, each must be a compile-time `static final int`. Their values must be exactly 6 and 1, or success joins stop sending `SUCCESSJOIN`. I still need to check that. I leave case 2 and the other labels as they are for now. Whether `Player` has names for them still needs a look. The comment above the join switch still says "result 6", which stays true only if the value matches. A test should show that result 6 still sends `SUCCESSJOIN` and that reason 1 still gives the same message.